ValueMapper's case 3 and default branches read a static map of statistics names by work type from OperationDetailsViewModel under the name namesByKind. The view model exposes that map under a different name, so ValueMapper no longer compiles. It should read the view model's actual grouped statistics map so both branches build and behave as before.

In ValueMapper, both the case 3 branch and the default branch cast the input to FieldOperationWithEmbeds. Each first reads OperationDetailsViewModel.namesByKind into a local Map of WorkType to List of String. The map in the view model's companion is called groupedStatisticsKeys. That is a Kotlin val. It is not static to Java unless it is exposed as a field, so the Java static read does not resolve. The view model side is being given a @JvmField on groupedStatisticsKeys and a companion getter, so Java can reach it either way.

I will keep the static field read and point it at groupedStatisticsKeys. Switching to a Companion getter would also work, but the field access matches how this code already reads it. I will keep the local name namesByKind so the code that uses it stays the same. Nothing else in these branches changes. Other Java classes probably use old member names on these view models too and still need a look. A test should check that both branches see the same map contents as OperationDetailsViewModel.groupedStatisticsKeys, for example the SEEDING entry.